The toolbar "up" click handler in MoreWallsActivity is the class `b_2`, and two unrelated classes in different packages share that name. The name says nothing about the handler's job, so the code is hard to read and easy to mix up. Each of these classes should be renamed to match what it does.

MoreWallsActivity sets its toolbar's navigation listener to `new b_2(3, this)` from `p5`. That class implements View.OnClickListener, and its only comment says 3 and 4 mean "Up". Its constructor stores the activity and ignores the integer. SettingsActivity uses the same class with 4. There is also an `androidx.activity.b_2` that is the splash timeout Runnable. With two same-named classes it is easy to import the wrong one. I'm renaming the `p5` class to UpListener and the androidx one to SplashTimeout. I'm not collapsing the two up listeners into one per-activity handler, because this is a naming cleanup and behaviour should stay the same.

The same cleanup renames `c1.a_2` to Listener, `c2.h_2` to DataHolder (with fields `context` and `download`), and `p5.v_2` to ErrorLogger. SplashActivity and SettingsActivity get updated along with these. Any other references to the old names still need a search. A test should confirm that the toolbar's up button still navigates the same way in both activities.